The padded-value helpers in the TLM and UVM generators currently output a mask of low ones instead of the actual value. For example, 5 with a 16-bit register becomes "0x0007". Generated reset and default values are therefore wrong. The helpers should keep the value's own digits and pad them to the register width, so that the same call gives "0x0005".

Right now createPaddedValue, and the hex variant in CommonUtils, measure the bit length of value with Long.toBinaryString. They pass that length to createBitMaskBinary, then build the BigInteger from the mask string. Only the bit count of value reaches the output, never its bits, so 5 and 7 give the same result. The existing comments even describe this as intended.

I'll keep the mask, because the leading-zero padding logic uses it: indexOf('1') on binaryStr and nibble counting. The digits will come from new BigInteger(Long.toBinaryString(value), 2) instead. The mask's highest set bit sits at the same position as the value's, so the pad count stays right. This has to happen in every copy: the 2009 and 2014 TLM CommonUtils, both functions in each, and both CommonUtilsModel classes. The comments need rewording too. Negative values become a 64-bit pattern, which BigInteger with radix 2 still accepts as positive. Tests should assert "0x0005" for width 16, and the model cases "0x05" and "0x000000f0".